The stats recorders for every arcade game read a player's round results through accessors whose names do not match their meaning. A "hidden" value is counted as wins, and an "eliminated" value is counted as games played. The mismatch makes the win and played bookkeeping hard to follow and easy to break. I want these reads to say plainly what they count, with the stored results left exactly as they are.

Today `TntRunStats` and its siblings clamp negative `wins`, `rank` and `lastRound` to 0 when `getEliminated()` is 1. They then add `getHidden()` to all three and add `getEliminated()` to `played` before queuing the row update. The arithmetic is fine. The problem is that a reader has to know "hidden" means "won this round" and "eliminated" means "played this round". The player classes behind these accessors probably need the same rename, so I'll check those too. I'm renaming the accessors to `getWins()` and `getPlayed()` across every recorder rather than only adding comments, because only some files' comments explain the same thing.

This must not change behaviour. The renamed accessors have to return the same fields as before, and the clamping condition stays `== 1`. A test should cover a winner who starts with negative counters: the counters clamp to 0, each gains one win, and `played` goes up by one. It should also cover a loser, who gains `played` but no wins, and check that deaths still accumulate as before.